The detail screens composable code is hard to read and maintain. The cast card and the tag list build their layouts through calls like `k1.a_2.c`, `z.s_2.a`, `z.o_2.d`, `o1.h_2.c` and the `k2.f_2` fields. None of these names says what it does: create a column or box measure policy, materialize a modifier, clip, or set node properties. I want these spots to use the real Compose layout and UI names, so a reader can tell what each step does without tracing helpers. Rendering and behaviour must not change. The same cleanup is going through the other screens.

Right now the cast member composable in this file builds a column with 4 spacing and centred horizontal alignment. Inside it is a 64-size avatar box, clipped to a circle and painted with the theme's `surfaceVariant`. The box either loads the image, clipped to the same circle, or shows a fallback. The tag list composable returns early on an empty list. Otherwise it builds a start-aligned column with 12 spacing. All of this works, but every layout primitive goes through a helper with an unclear name. The node emission sequence, which creates or reuses a node and then runs setters for policy, locals, composite key hash, deactivation assertion and modifier, uses fields like `k2.f_2.e` and `k2.f_2.c`. Nothing tells you which setter is which.

The problem is readability, not behaviour. I'll swap each opaque reference for the Compose API it corresponds to. The empty modifier becomes `Modifier.Companion`. The column policy comes from `ColumnKt.columnMeasurePolicy` and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, and circle clipping becomes `ClipKt.clip`. The node factory and the setters become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. For the box and tag column alignments I'll use `Alignment.Companion.getCenter()` and `getStart()`. `materializeModifier` takes the composer first and the modifier second. That is the reverse of the old helper, so I have to flip the arguments at each call site.

I'll do this in place rather than wrap the emission sequence in a local helper, even though it repeats for every node. A helper would change the call structure and make this cleanup harder to check against the other screens. Those screens are getting the same mechanical substitutions, so keeping the sequence inline and in the same order lets each file be checked by the same rule. I'll also leave the local variable types (`k1.r_2`, `z.t_2`, `k2.e_2` and so on) and the `w0.q_2` setter-application calls alone for now. Renaming types is a separate, larger change.

A few things need care. `ComposeUiNode.Companion.getClass()` stays where the old `getClass()` call was, so the evaluation sequence is unchanged. The `k1.d_2.A` used for the cast column's horizontal alignment stays as it is, because I'm only replacing the alignments I can map with confidence. The tag list's early return on an empty list, which still stores its callback box tagged 0, must stay exactly as is. The `composer.S` branch that chooses between inserting a new node and reusing one also stays. The setter order of policy, locals, hash, assertion and modifier must be kept, because reordering it could change how nodes are updated.

Outside this file, the channel row lambda, the movie UI and the sidebar need the same substitutions, including `RowKt.rowMeasurePolicy` where rows are built. Imports that are no longer used, such as `z.s0`, `k1.d_2` and `k2.f_2`, should be dropped wherever they are orphaned. Each file needs the new `androidx.compose` imports. Other screens probably use the same pattern and should be checked.

For testing, I want the output to be identical. A UI test should check that the cast card shows a 64-size circular avatar centred in a column, with the image clipped to a circle and the fallback shown when loading fails. Another should check that the tag list renders a start-aligned column when it has tags and emits no column when it is empty. A screenshot comparison before and after would catch any alignment or argument-order mistake.